SavedValueRegistry keeps its per-key "can be saved" entries in a Listener2, an odd container whose find-based lookup is unclear. Unregistering a key should drop its saved value only when no such entry exists. The entries should live in a standard keyed map with plain get lookups, so the behaviour is easy to follow.

Right now canBeSaved is a Listener2, built in the constructor right after the ScatterGroups.EMPTY reference, and unregisterValue tests it with find(obj) == null before removing the key from values. The comment there says saved values are dropped only when canBeSaved has no entry for the key, which is really a map lookup. Switching the field to androidx.collection.MutableScatterMap fits that: it is a keyed map, and get returns null for a missing key, so the check stays equivalent as long as no stored value is ever null. I keep the null comparison and the removal from values as they are.

The field is public, so any other code that calls Listener2 methods on canBeSaved, such as registration paths putting entries in, probably needs updating to the map API, and I should check other files for that. A test should register a provider for a key, unregister the key and confirm the saved value in values remains. It should also check that a key with no entry is removed from values.